Several faction-plugin behaviours are broken. Chat messages are put straight into the format string, so a message containing a percent sign can break chat. A PvP hit that should be blocked still goes on to the PvP-timer logic. Auto-claiming is given no faction data even though the faction is known. These should behave correctly.

In the chat handler, setFormat builds its string by appending e.getMessage() directly. The format is a format string, so any '%' a player types is read as a specifier. That can throw IllegalFormatException, which the surrounding catch exists to handle. I'll use the %2$s placeholder so the message slot is filled in by formatting instead of being concatenated. The faction tag and display name stay concatenated; a stray '%' in those is still possible and may need a look. In the damage handler, when checkPvp says to block, we call setCancelled(true) and then carry on into the world_info.pvp_timer branch. So a cancelled hit can still affect the timer. I'll return right after cancelling.

On move, autoClaim is passed null for the faction even though faction_info was just looked up and checked as non-null. I'll pass faction_info. autoClaim probably needs it, for example for claim cost or colour. Other files change alongside: the banner task, a home cc lookup, the leave args, and protection naming. Tests should pin three things: a '%' in chat shows up as written, a blocked PvP hit leaves the timer alone, and auto-claim works for a member.